The UOM facade interface documents its methods with parameter names and comments that don't match what the server actually does. addNewUOM and addNewUOMFamily name their arguments as format strings, grouping strings, display order, base ratio and base ID. The lookup methods claim to be keyed by object type and UOM basis. Callers reading the interface therefore pass values in the wrong slots, and nothing catches it because the types line up. The interface should describe each argument's real meaning so callers can use it correctly without reading the implementation.

Right now IUOMFacade declares addNewUOM with trailing ints named formatString, groupingString and displayOrder. The longer overload takes a String description after the abbreviation. The javadoc repeats these names and says the int return of addNewUOM is "the value produced by the server". As far as I can tell, these names describe a different data model from the one the facade actually serves. I still need to confirm that against the bean implementation before settling on the new names.

I'm keeping every type and position and renaming only parameters and documentation. The three trailing ints of addNewUOM become ecf, standard and enable, and the extra String becomes apiName. The family methods take description, rangeMatchFactor and enable, plus apiName in the longer form. The lookups take classID and attrID, and the comments say the shorter overloads use the name as the API name and that addNewUOM returns the new node ID. Adding new, properly named overloads and deprecating the old ones is tempting, but it would just duplicate identical signatures, which Java doesn't allow. Renames keep both source and the remote wire shape unchanged. Sibling session interfaces are getting the same treatment, with user IDs renamed to session IDs and descriptions corrected.

The awkward case is the nine-argument addNewUOM. Its third String was documented as a description and is now an abbreviation. A caller who trusted the old comment has probably been putting description text where an abbreviation belongs, and the compiler can't flag it. The same risk applies to addNewUOMFamily, where the old abbreviation slot is now description. I need to check every caller, and any client wrappers or delegates that mirror these names, so their local variables don't keep the wrong meaning.

Tests should pin the positional contract. Calling the apiName overloads should store the API name and description in the expected fields. The short overloads should store the name as the API name. The enable flag should take effect. addNewUOM should return the new node's ID. The lookups should resolve by class and attribute ID, with getAvailableVOUOMS agreeing with getAvailableUOMs for the same inputs.